The update check fails in two ways. An installed 1.10 is not offered the server's 2.0, because the version comparison gets the order wrong. When the server offers the package as a link, the APK is never fully downloaded and handed to the installer. Both paths should deliver the newer APK.

The version parser splits the name on dots, concatenates the parts and parses the result. So "1.10" becomes 110 and "2.0" becomes 20, and a newer server version looks older. Instead I weight the first three parts positionally: each is worth a thousand of the next, and missing parts count as zero. Parts beyond the third are ignored. A non-numeric part still throws, and that leaves -1 as before. A part of 1000 or more would spill into the next position, which seems acceptable for real version names.

In the download thread, the branch that opens a connection gets the input stream and sets FileFinish, but it probably never writes the stream to disk. I add the fosWrite call there. downloadApk also never resets cancelUpdate, so a cancelled download would stop every later attempt; I clear it at the start. The tests should cover 1.10 against 2.0 and the package-by-link flow, both ending in an install hand-off.